The share bottom popup keeps hold of its activity, its callback and the dialog after the user dismisses it. If the helper object outlives the screen, the activity is probably leaked. Once the popup is dismissed it should let go of all three, so a closed share sheet no longer pins the screen in memory.

Right now PopupShareBottomUtils stores the activity and callBack passed in, creates a CustomAppShareDialog, and shows it with cancel-on-touch-outside turned on. Nothing clears those fields afterwards. Dismissal can come from an outside tap, back, or a share action, and in every case the helper still references the activity through activity, callBack (probably an anonymous class tied to it) and the dialog's context. I'll register an OnDismissListener on the dialog and null out activity, callBack and dialog there. That covers every dismissal path at once, instead of clearing the fields in each click handler.

The callback should only act if dialog == d. If the helper is re-invoked and a newer dialog replaces the field, a late dismiss from the old one won't wipe the newer state. Any code that touches dialog or callBack after dismissal now needs a null check. That code still needs a look.

The report, invite-share, input-code and person-spelling popups get the same treatment. A test should dismiss the dialog and assert that all three fields are null. It should also check that dismissing a stale dialog leaves a newer one's fields untouched.